The route card in the ui3 screens still draws its chevron, its choice row and its save button from the older common components. Most other screens now use the shared component set in app.dorrivo.ui2. Because the two sets diverge, this card can look and behave differently from the rest of the app. Move this screen onto the shared component set, alongside the neighbouring screens, so buttons, menu rows and icons are consistent. Keep the card's layout, text and behaviour as they are now.

Right now this content class imports components.CommonComposablesKt and makes three calls through it. Chevron places the trailing icon as a sibling of the column inside the row. ChoiceRow wraps the ChoiceContent lambda for the choice state. PrimaryButton draws the save button with the button text, the remembered save action, the fill-width modifier and the enabled flag. Other screens, such as settings, the route editor, the rename sheet and the privacy prompt, are moving from the old PrimaryButton, primaryButton, PillButton, surface and DorriVoCard calls onto UiComponentsKt: selectableTile for primary actions, tileButton for secondary ones and cardSurface for cards. This file is one of those still left on the old set.

The simplest fix is to swap the import and send each call to its counterpart in UiComponentsKt. The chevron maps to chevronIcon, the choice row to menuItem, and the save button to selectableTile, which is what the route editor and rename sheet use for the same save pattern. Each call keeps its arguments exactly as they are: the defaults and the changed and default masks (0 and 3; 48; 384 and 112). I could refactor the card at the same time, but the composer group calls, the V keys and the order of q(true) and q(false), must stay unchanged. The comments point out that the chevron only counts as a sibling of the column because it is emitted after the earlier q(true) closes it.

What I still need to check is that the new functions accept the same parameters in the same order, so the masks mean the same thing. A test, or a screenshot check, should confirm that the save button is still full width and is disabled when enabled is false. It should also confirm that the error spacer and error line still appear only when there is an error message.